HttpUtils.download has two gaps. When a request fails outright, for example because the connection drops, the callback is never called, so a caller waiting on the result waits forever. When the server answers with an error status such as 404, the response body is written to fileName, replacing the file that was already there. Both cases should report false to the callback with an IOException and leave any existing file untouched.

Today download builds an OkHttp request and enqueues it. In onFailure it only prints the stack trace and never calls the callback, so a dropped connection leaves the caller with nothing. onResponse takes the body stream and writes it to a new FileOutputStream on fileName whatever the status is, so an error page overwrites a good file. A write failure is already reported as false with the IOException, which the existing test checks.

The fix has two parts. onFailure should call callback.onResult(false, e). In onResponse, I check response.isSuccessful() before the FileOutputStream is created and throw an IOException carrying the status code, for example "HTTP 404". The check has to come before the file is opened, because opening the stream truncates the file. Throwing into the existing try block lets the error take the same path as a write failure, so it is probably reported as false with the exception and the stream is still closed. I should confirm that the catch path is the one that calls the callback. I also update the Javadoc to say that an error status or a failed request reports false.

For the test, the helper now takes the url as a parameter. The server gets a context that answers 404 with no body, and another that closes the exchange without replying. For each one, after a good download has saved the body, the test asserts that the result is false, that the error is an IOException, and that the file bytes still equal body. The 10-second timeout on the future catches the old behaviour of never calling the callback.